The zhuan and invite view models expose their LiveData under inconsistent names. Some carry a trailing "_2" suffix, and others sit behind getter-style calls like getZhuanLog(). Activities should observe these streams through plain, consistent property names so the code reads clearly and the duplicate-looking "_2" naming goes away.

ZhuanListActivity observes zhuanModel.zhuanInfo_2 in initListener and removes observers from the same stream in onDestroy. Its siblings are inconsistent: ZhuanLogActivity calls zhuanModel.getZhuanLog(), and the invite screens call getWithDrawList() and getInviteWalletPageInfo_2(). The "_2" suffix suggests a leftover second copy, and it is unclear which one is current. The view models are being tidied so that each exposes a single plainly named LiveData property. Every caller has to switch to that property. If any caller keeps an old name, it won't compile, so I need to check the other observers across the project too.

In this activity I replace zhuanInfo_2 with zhuanInfo in two places: the observer registration and the removeObservers call. They must refer to the same instance, or onDestroy would detach from the wrong LiveData. The observer body stays as it is, including the existing `!!` on cardRedPaperDtos. A test should confirm that posting a ZhuanInfoVo to zhuanInfo updates the adapter and the balance text.